The account sign-up screen is out of step with the helper, configuration and presenter APIs the rest of the app now uses, so it cannot be built or used. A new user who taps "Criar conta" on the introduction screen should get a working sign-up form. Submitting it while online should register the account, store the returned login, and open the main screen. That user should then be able to log in from the introduction screen with the same email and password. Until this works, nobody can create an account in the app.

Right now the activity depends on an API surface that has moved. It looks up every view through `ViewLookup.findChildViewById`, and `ColorHelper` comes from the `colors` package. It builds `ClientConfig` with only the activity, and it reads the file provider authority from `R.string.config_file_provider_authority`. From the component it pulls `appPreferenceHelper()` and `createAccountPresenter()`, after a `ViewLookup.checkRequired(component.baseModule)` call. It also first assigns `presenter` from `ImageTinter.providePresenter(component.presenterModule)` and then overwrites it straight away. On submit it calls `presenter.requestUserInfo(registrationRequest)`, and it overrides `onLoginSuccess` for the result. The introduction screen is already written against the current shape: `ClientConfig(this, 0)`, `provideAppContextWrapper()` and `provideLoginPresenter()`. So this activity is the one left behind.

The fix is to bring the activity into line with that shape rather than keep the old entry points alive. I'll move the lookups to `CommonHelper.findChildView`, take `ColorHelper` from `compat`, and use `ImageLoader.instance()` for the flag images. The photo intent will use `R.string.file_provider_authority`. Component wiring will mirror `IntroductionActivity`: the two-argument `ClientConfig` and a `CommonHelper.checkNotNull` on `component.clientConfig` in place of the base-module check. The preference helper comes from `provideAppContextWrapper()` and the presenter from `provideLoginPresenter()`. I'll drop the throwaway `ImageTinter` assignment, because it was overwritten immediately and only tied the screen to another module. What the `0` passed to `ClientConfig` means is unclear to me. I'm matching the introduction screen, but it still needs a look.

The submit path matters most. `requestUserInfo` reads like a fetch of an existing user, not a registration. The presenter we now get is the login presenter, and it exposes `registerUser`. So I'll wrap the already-built body in a `RegisterRequest` and send that. I'll leave the online check and the `showError(NetworkUtils.noConnectionError(this))` fallback alone, so offline nothing goes out and the button comes back. The success callback becomes `showLoginResponse`, which is probably the name the view interface declares now. Under the old `onLoginSuccess` name the override wouldn't match and the stored-token logic would never run. The body of that method stays as it is: it sets the login response and temp token from `loginResponse.data?.user?.token`.

The inflation block has to keep its behaviour. Views are checked one at a time, and the first missing one throws `missingView` with its id. Presence-only checks still abort even though those views aren't kept. The arguments to `ContentCreateAccountBinding` must stay in constructor order; several are `TextInputLayout` or `TextInputEditText`, so a swap would still compile. `setContentView` still runs only after every lookup, including the bottom sheet, succeeds. I'm only changing the lookup helper's name, not the ids or their order. The empty catch blocks around flag loading stay.

Other pieces must agree for this to build. `CommonHelper.findChildView` and `checkNotNull` must exist with these signatures, and `compat.ColorHelper` and `ImageLoader.instance()` must be available. The string resource `file_provider_authority` needs to match the authority declared for the `FileProvider`, or `getUriForFile` throws. The login presenter must accept this activity as its interactor and listener, the same way the introduction screen wires it.

Tests should run the real flow under Robolectric against the test server. Launching `MainActivity` without a session should finish it and lead to `IntroductionActivity`. There, "Criar conta" should start this activity. Filling the form, ticking the terms box and clicking `btCreateAccount` should start `MainActivity`. A fresh unique email should then log in from the introduction screen. One case should also go through the photo bottom sheet with a camera resolver registered, so the file provider authority is exercised.